The goal card presenter no longer builds against the current presenter base class. Across the project, call sites are being brought in line with how their dependencies now expose members. Some code now reads a property where it used to call a getter, and some now calls a getter where it used to read a property. This presenter still reaches its attached view through the old getter-call style. The goal screens should compile again and behave exactly as before: the refresh indicator, the achieved, progress, needs-goal and no-data states, the offline error, the goal editor and the explain webpage.

Today the presenter reaches its view through getView() everywhere: showing and hiding the refresh indicator around loadGoal, choosing a state from goal.progress when the unit preferences arrive, and the two click handlers. onAdjustClick picks between the offline error and the goal editor based on connectivity. onExplainClick picks between the offline error and the webpage based on whether explainUrl is None or Some. Every call is null-safe, so a detached view simply skips the update.

The base presenter probably exposes the attached view as a Kotlin property named view now, rather than as a Java-style getter. A Kotlin property like that cannot be called as getView() from Kotlin, which would explain why this file needs attention. Related files point the same way. GoalsPagerPresenter now calls getRecommendedGoalTypes(), and CoachingService now calls getAuthTokenRx(). Both suggest that several dependencies changed how they expose members, so each call site follows whatever its dependency exposes now. I still need to open MvpPresenter to confirm the exact member name and whether it is nullable.

I will switch each call to view?. and keep the safe-call. A local helper or a cached view reference would add indirection for no gain. Caching the view would also be wrong here, because the Rx callbacks run later on the main thread, and by then the view may be detached. Reading the property at the moment each callback runs keeps the current null handling. The Rx chain, the error handling and the when branches, including the else branch that does nothing, stay unchanged.

To test this, I would attach a mock GoalView and check a few outcomes. Loading should show and then hide the refresh indicator. Each Goal.Progress value should reach its matching show method: ACHIEVED, then NEGATIVE and POSITIVE sharing one view, NEEDS_GOAL, and NO_DATA. onAdjustClick should pick the offline error or the goal editor based on connectivity, and onExplainClick should pick the offline error or showWebpage based on explainUrl. A detached-view case should confirm that nothing is called and nothing throws.